ClassTransform keeps a transform name and a class name in two separate fields, and it reads them only to build the error text when a transform fails. I want to trim this to a single precomputed description so the class carries less state, without changing its constructor.

Right now the constructor stores `mName` and `mClassName` as private fields. Their only use is in `transform(File)`, where an `IOException` is wrapped in an `UncheckedIOException` with the message `mName + " failed on " + mClassName`. Both fields are private, so subclasses such as `ProfilerTransform` cannot read them. That means I can collapse them into one string built once in the constructor. Keeping the `(String name, String className)` signature means callers should not need to change, though I still need to check how `ProfilerTransform` calls it. While I'm here, I'll put the abstract `transform(InputStream, OutputStream)` declaration on one line.

The message wording does change: the description becomes `name + " on " + className` and loses "failed". Anything that matches on the old text needs a look. A test should use a transform whose stream method throws `IOException`. It should check that the thrown `UncheckedIOException` carries that description and the original cause. It should also check that the class file stays unwritten, because `Files.write` runs only after the stream transform returns.